Error codes reported to SDK callers are written as bare negative integers (-500, -502) at each call site, across the interaction processors, the load API and the view binder. Integrators have no named reference for what a code means, and the values can drift apart between files. Callers should get the same codes they get today, each with a shared, named meaning.

Today the shake processor catches exceptions in both its touch handler and its shake handler. In each case it calls interactiveListener.onInteractiveError(-502, "click ad exception"). The same -502 literal appears in the click and swipe processors, in the load API's render-exception paths and in the binder's onRenderFailed calls. The load API also reports -500 for an unknown RequestMode. Nothing ties these numbers together, so a typo in one place would quietly give callers a different code.

I'll point every site at named constants in BAdErrorCode, in the api.ad package: RENDER_EXCEPTION for the -502 cases and PARAMS_ERROR for -500. In this file that means the new import and the two catch blocks. The message strings stay as they are. I still need to confirm that RENDER_EXCEPTION is exactly -502, so callers that check the number see no change. A test should pin that value and PARAMS_ERROR at -500, and check that a throwing touch or shake path still passes -502 to the listener.